Some compiled helper calls routed through the zl0 joint have no implementation to land on, so the code does not build or link. It calls zl0 for three things: a focus target's bounds in the root, whether a focus target may take part in a focus search, and the error thrown when a lateinit property is read before it is set. These need to resolve to the real Compose and Kotlin behaviour.

The zl0 object already hosts small static helpers, such as popping the last node off a visit stack. Compiled callers now also reach it through zl0.O, zl0.S and zl0.f0, and none of these exist yet. The first two stand for Compose ui's FocusTargetNode.focusRect() and isEligibleForFocusSearch. Both are internal to the ui module, so I need the file-level and per-member INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, the same approach the other joints use for internals like mapCapacity and collectionSizeOrDefault. The callers hand over an untyped node, so I take Any and cast to FocusTargetNode. A wrong type then fails with a ClassCastException instead of being silently accepted. I use @JvmStatic so the calls stay plain static calls.

For f0 I throw UninitializedPropertyAccessException with the usual "lateinit property X has not been initialized" text, typed as Nothing so callers can use it in expression position. A test should check that O and S match the internal values for a live focus node. It should also check that f0 always throws with that exact message.